After the short wait in delayedLaunch, the token result is handed straight to AppLockPage. The caller that started the auth flow never gets its result. The token response or authorization error should reach the callback registered for that caller id, still on the main thread, so each caller can finish its own flow.

Today delayedLaunch waits 300 ms on the caller's dispatcher. It then launches on Dispatchers.Main in AppScope and calls AppLockPage with the caller id, token response and exception. That ties the result to one lock-page handler, even though a caller id is already passed in. I want to look up the callback stored under that id in AppAuthManager.tokenCallbacks and call onResult on it as an AuthResultCallback. I keep the delay and the Main dispatch, and the comment should talk about the callback instead of AppLockPage.

Edge case: if no callback is registered for the id, or the entry is some other kind of object, the lookup should not crash. The cast is to a nullable AuthResultCallback and the call is null-safe, so a missing entry just gives nothing. A wrong type probably still throws from the cast, so that needs a look.

I should also check how tokenCallbacks is filled and cleared, since entries may stay around after use. The lock screen's dismissed notification is moving to a task object at the same time, which points to a wider rework of these callbacks.

A test should check three things: onResult gets the same token and exception on Main after the wait, an unknown id is ignored without error, and AppLockPage is no longer called.